In months that have an eclipse row, the drawer menu loses its eclipse handling. The eclipse flag is set by the special-table lookup but is then cleared by the following menu lookup. Eclipse months should keep the flag. Months without an eclipse should still show it cleared.

Right now the special query sets isGrahanMenu to true when the month has a row with grahanflag = 1. The mathurat query runs next, and its block sets isGrahanMenu back to false whenever cur11 is not null. A rawQuery cursor is probably almost never null, so the reset runs nearly every time and wipes out the true. Any later code that checks the flag, probably the step that adds id 5 before the last item, as the comment describes, then behaves as if no month had an eclipse.

I still need a reset, because isGrahanMenu is probably a field that keeps its value from one month change to the next. So I am moving the reset to just before the special query. That way each month starts at false, and only a grahanflag row sets it to true. I am not tying the reset to cur11.moveToFirst(): that would still clear the flag in any month that has mathurat menu rows. A test should pick an eclipse month and check that the flag stays true after the mathurat block runs. It should then move to a month with no eclipse and check that the flag is false again.